Coordinates shown in the HUD and sent to chat are wrong for negative positions: a player standing in negative space is reported one block toward zero, so the numbers don't match the block the player is actually on. Shared coordinates should name the real block, on every mod-loader variant.

The expected output in PlayTest encodes the current behaviour. Steve's Z shows as -3, and Alex's X in the Nether shows as 0, even though the player is probably standing a fraction past those values in the negative direction. That pattern fits the position being truncated toward zero, for example through an int cast, instead of floored. Positive axes are unaffected, which is why 12, 64, 70 and 9 stay the same. Flooring is the right fix because block coordinates are defined by floor. Any rounding scheme would still be wrong for half the positions.

The same bug shows up in the other loader variants' tests: -7 becomes -8, and -2 becomes -3. So wherever each variant formats XYZ for the HUD and for chat, it probably needs the same floor, and the HUD and chat lines must stay consistent with each other. The tests should pin down negative fractional values, including the case between -1 and 0 that currently reads as 0. Whole-number inputs such as 0 / 80 / 0 and 100 / 12 / 100 must come out unchanged.